The congratulations screen picks its pace list by comparing the "I want to" selection with a bare 2 to detect "maintain". The onboarding step one screen and the contact screen use similar unexplained numbers for gender, goal, contact method, delays and defaults. These magic numbers are hard to read and can drift apart between screens. The same meaning should be stated once and shared.

Right now, when both iWantOpt1 and iWantOpt2 are set, OnboardingCongratulationsFragment looks up the motto string. It then picks array_weight_motto_lbs_maintain if iWantOpt1 equals the literal 2, and array_weight_motto_lbs_lose otherwise. That 2 has to match the position of "maintain" in the step-one spinner. Nothing in this file says so except a comment, and step one has its own literals that could change on their own.

Since step one and the contact fragment are moving to named values kept in the shared Constants object, I'll import MAINTAIN here too and compare against it. Behaviour stays the same as long as MAINTAIN is 2. I'm using the shared name rather than a private constant in this fragment so both screens read from the same source. A test should pin down that a maintain selection still resolves to the maintain pace array and any other selection to the lose array. It should also check that the constant's value matches the index of maintain in array_weight_motto.